The home screen in HomeFragment has several stability and display problems. If the fragment's view is recreated, subscribing to events again can fail because the fragment is already subscribed. Network callbacks can still arrive after the view is torn down and crash on views that no longer exist. When a flash-sale row reports it has finished, it is dropped from the data but stays on screen. When the "guess you like" row is first added, only the inner list refreshes, so the new row may not appear. Each of these should behave correctly, with no crashes.

Right now the view-creation path calls EventBus.getDefault().register(this) without any check, and the unregister call lives in onDestroy. A fragment can go through onCreateView more than once before onDestroy runs, for example after a back-stack return. The second register call then hits an instance that is already registered, which EventBus rejects. The simplest fix is to register only when isRegistered(this) is false. Moving the unregister into onDestroyView would also work, but the existing comment pairs register with onDestroy on purpose, so I'd rather leave that lifecycle pairing alone.

The OkHttp-style StringCallback callbacks can outlive the view. Once ButterKnife's unbinder has run, fields such as mSrl and mZltv are probably null. So onResponse and onError should return early when the bound view they touch first is gone. I'm checking mSrl in onResponse because handleResponse probably ends the refresh on it; that still needs a look. The SecKillDelegate callback removes the row from items but never tells the adapter, so the RecyclerView keeps showing stale data and may hit inconsistency errors. I'll notify only when remove actually returns true.

The like-list logic is the subtle part. items.contains(goodsList) compares by content, so while goodsList is empty it can match another empty placeholder list, and in that case no row is added. Whenever a row does get added, the outer adapter has to know, even if itemDelegate already holds a like adapter from an earlier bind. I'll track a rowAdded flag and take the inner-only refresh path only when nothing was added. I'm not changing the equality quirk itself here. Tests should cover a second onCreateView without a crash, a late callback after onDestroyView, removal of a flash-sale row updating the display, and the first page of likes showing the new row.